This order-record list adapter still depends on the old helper packages for image loading, click throttling, routing, countdown text, span building and the load-more hook. The rest of the module is moving to the shared common library and BaseRecyclerViewAdapterHelper's own load-more support. Move this adapter over too, so the old packages can be retired. Each row should look and act the same as before: product image, tap-through to the goods detail page, the pay countdown label, price styling and the "赠 … 玉宝" hint. One rule changes: the hint should follow the app's hint setting, not login state, and should not be hidden in debug builds.

Right now `MyOntraRecordListAdapter` builds each row through a set of old helpers. It loads the goods image with `ImageLoader.with(getContext()).view(...).url(...).load()`. It wires the row tap through `PriceFormatter.bindClick`, which is an odd name for a click helper, and that tap goes to `Router.navigate` with the detail path and `goodId`. It gets its load-more ability from an `AdapterExtension` interface. It formats the pay countdown with `CountDownFormatter.format`, both in `convert` and in the payload path keyed on `REST_SECOND_KEY`. The "赠" hint is built by mutating a `SpanText.Builder` in place: `applySpan()`, then assigning `text`, then `applySpan()` again, then reading the `spannable` field. After that, an `AppUtil.isDebug` check forces the hint gone. The hint's normal visibility is `!AppUtil.isLoggedIn()` plus a nonzero lottery count.

Other adapters in this module are moving to the same target set. Those are `OntraFragmentAdapter`, `BannerViewpager2Adapter` and `ListItemClickHandler`. The targets are the builder-style `com.selvalia.common.utils.ImageLoader`, `ARouterUtils.navigate`, `Utils.clicks`, and BRVAH's `LoadMoreModule` and `OnItemClickListener`. This adapter should follow suit so nothing still imports `image`, `common`, `module`, `format` or `util`. The new detail fragment already uses `Utils.clicks` and `ImageLoader.getBuilder()`, so the row tap and the detail page will share the same helpers.

Each replacement maps one-to-one. The image call becomes `ImageLoader.getBuilder().into(ivIcon).load(url).show()`, which takes no context. The click helper becomes `Utils.clicks` with the same `Consumer`. Navigation keeps the exact path string and the `false` flag. Switching to `LoadMoreModule` is probably enough for BRVAH to attach its load-more module. Whatever fragment drives paging on this adapter still needs a look, to confirm it talks to that module rather than to the old extension.

For the countdown I use `CountDownFormatter.formatMillis` in both places. I keep the seconds-to-milliseconds conversion in long arithmetic (`* 1000L`) so a large expiry cannot overflow int. The display rules stay as they are. At 3600 seconds or more the full string is shown. Below that, everything up to and including the first colon is dropped, and a string without a colon is kept whole because `indexOf` gives -1. Because both paths call the same formatter, a payload refresh and a full bind give identical text.

For the span I drop the in-place mutation and chain `new SpanText.Builder("赠").nextSegment().text(s).create()`, with the count as a second segment. That is clearer than poking at public fields. Visibility changes in two ways. The condition becomes `!AppUtil.isHintDisabled()` plus a nonzero lottery count, where it used to check login state. I believe that is the intended rule, but it flips behaviour for logged-in users, so I'll state it plainly. I'm also removing the `isDebug` override, so debug builds show the hint under the same rule as release builds.

A test should check several things. The hint shows exactly when hints aren't disabled and the lottery count is nonzero, in any build type. Its text is "赠" followed by the count and "玉宝". A pending order's countdown label is the same from `convert` and from the `REST_SECOND_KEY` payload, on both sides of 3600 seconds. Tapping the row body opens the detail route with the order's `goodsId`.